When the survey screen is rotated, or recreated for any other configuration change, it stacks a second survey sheet on top of the one the system restores. It also reports the survey as closed to the close callback even though the survey goes on. After recreation the survey should show a single sheet and report no close.

Today RefinerSurveyActivity.onCreate always builds a new RefinerSurveyFragment and calls show on it. On recreation the support fragment manager has already restored the earlier dialog fragment from the saved state, so two sheets end up showing. onDestroy fires the onCloseCallback whenever formId is set, including the destroy that comes before recreation. When the saved bundle is non-null, I'll take the restored fragment from getSupportFragmentManager().getFragments() and skip show. I still set its arguments, the finish callback and the static forceDismiss hooks on it, because those callbacks don't survive recreation and the hooks have to point at the live instance. Using get(0) assumes the activity hosts only that fragment, which probably holds here. In onDestroy I'll also check isChangingConfigurations(), so a rotation doesn't count as a close and a real close still does.

The survey-shown test already opens the activity. I'll keep its ActivityController, call recreate() after the existing assertions, and assert that the recreated activity's fragment manager holds exactly one fragment. That pins down the duplicate-sheet bug.